After an error on the mail verification screen, pressing back hides the error overlay and re-enables the page. The next loading state then still says "Something went wrong" and may have no spinner. Dismissing the error should fully reset the loading overlay, so later operations show the normal loading indicator and text.

When an operation fails, the loading overlay is reused to show an error: loadingText is set to "Something went wrong" and the progress bar is probably hidden elsewhere in the activity. The back-press handler recognises this state by checking that loadingContainer is visible and that the text equals that string. It then re-enables the page and hides the container. It never restores the text or the spinner. So the next time loadingContainer is made visible, it shows the stale error message and no progress bar. It also matches the error check again.

I don't want to hard-code the default text in Java, because the layout defines it. Instead I capture loadingText.getText() once in onCreate into a field, before anything changes it. On dismissal I restore that text and set progressBarInterActivities back to VISIBLE. A test should fail a request, press back, start another request, and assert that the default text and the spinner appear.